Several test classes each carry their own small copies of the same helpers: reading a view's text by id, counting the requests the fake park server has seen for a path, and reading the latest dialog's or alert's message. The copies differ slightly in form and drift apart, and each class pulls in casts and imports just for them. I want every test to share one set of these helpers. Separately, the queue booking test's "invalid booking is never sent" check counts requests too early and could pass even if a request were still pending. It needs to be reliable.

In the queue booking test class there are two package-private static helpers. `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. `requests(String)` calls `Backend.call("ParkServer", "requests", path)`, casts the result to a `List<?>` and returns its size. The terms popup check does the same `TextView` cast inline on a plain `View`. HomeTest has its own `message()`, which reads `txt_msg` from `ShadowDialog.getLatestDialog()`, and it casts the request list inline when it waits for banners. LoginTest and DetailTabsTest each define a private `text` again, and LoginTest reads the alert message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. DetailTabsTest clears recorded activity starts through `Screens.forgetStarts()`. These are the same few operations, copied four or more times.

The fix I want is a single home for them in the shared testing package the tests already import. `Flow` gets `text` for both an `Activity` and a `View`, plus `dialogText(id)`, `alertMessage()` and `forgetStarts()`. `Backend` gets `requests(path)`, which returns a count. I put the request count on `Backend` because it wraps the existing `call("ParkServer", "requests", …)`. The view and dialog readers go on `Flow`, next to `texts`, `launch` and `idleUntil`. Returning an `int` rather than the list suits every caller. The booking and terms tests compare counts, and the banner wait only needs to know whether the count is zero, so that check becomes `== 0` in place of `isEmpty()`.

I could keep the per-class helpers and only fix the one flaky check. That would leave the duplication that causes the drift, so the local `text` and `requests` in this class go away, and the `TextView` and `List` imports go with them where nothing else uses them. `Screens.forgetStarts()` probably stays or becomes a forwarder for now. I still need to check other callers before removing it.

The real behaviour issue is in the slot booking validation test. After `book("11", book)` it asserts the "Maximum 10 people allowed." toast and then at once compares `requests("/BookAttractionSlot")` to the earlier count. If the validation path let a request through asynchronously, the count could still match because the request had not reached the fake server yet. The test would pass for the wrong reason. Before comparing, I wait until outstanding background work has finished, with `Flow.idleUntilTasksDone()`. That way "not sent" means nothing was sent at all, not "nothing arrived so far". The terms test already waits for the ride list through `rides(..., 8)` before its second count, so I leave it alone. Its "asked + 1" check follows a popup that only shows after the fetch, and that is probably enough ordering, though it is worth a look.

There are edge cases to watch. `Flow.text` on a `View` must use the popup's content view, since the popup is not an activity. `dialogText` has to read the latest dialog the same way `message()` did, so that the second push message, "Parade at 5", is still found after `newIntent`. `alertMessage` must return the alert's message as a string, as the `shadowOf(...).getMessage().toString()` chain did.

For the tests themselves, the assertions keep their expected strings and counts. The wait time "Wait time - 3Minutes", the pax field clearing after a booking, "Only 1 place left in this slot." with the field still holding "2", the balance and booking counts, and the date fields in LoginTest all keep their values. The one stronger guarantee is that an over-limit booking sends nothing to `/BookAttractionSlot` even after background tasks have finished.